When a user leaves the main screen and comes back to it, its broadcast receivers for "finishMainActivity", "click_shopping_car", "to_homgpage" and "refresh_shopping_car" are registered again each time. They pile up, so one broadcast is handled several times. The "finishMainActivity" receiver is also never released when the screen closes. Each action should have exactly one live receiver, and all of them should be released on close.

MainActivity creates and registers four receivers in onStart. Every stop/restart cycle creates new instances and registers them on top of the old ones, so the old registrations are never dropped. onDestroy unregisters carReceiver, toHomepageReceiver and refreshShoppingCar, but not mFinsh, so that one outlives the activity. One option is to move the unregistering into onStop. That would change behaviour, though: the finish and tab-switch broadcasts are probably sent while MainActivity sits in the background behind other screens. So I'll keep the receivers alive for the whole lifetime and guard the onStart block with a null check on mFinsh, so it registers only once. onDestroy then also unregisters mFinsh. The odd "to_homgpage" spelling has to stay, because senders rely on it.

The test sets up MainActivity, then runs pause, stop, restart and resume on it. For each of the four actions it asserts that the application's receivers for that intent number exactly one. The register and forget-password screens have the same pattern with "finishActivity" and are checked alongside this one.